When a query in TipoSerieYDocumentalDAO fails before the result set or prepared statement is created, the finally block throws a NullPointerException while tidying up. That hides the real SQL error and can skip returning the connection. Cleanup should tolerate resources that were never opened.

Both query methods in TipoSerieYDocumentalDAO close `rs` and then `pst` in a finally block, and each close is guarded only by `isClosed()`. If an exception is thrown before `prepareStatement` or `executeQuery` assigns those variables, they are still null. Calling `isClosed()` on them then throws a NullPointerException from inside the finally. That exception is not caught by the `SQLException` handler. It replaces the original error, and probably stops whatever checks the connection back in later. CallProcedure's comment already notes that `pst` is null when `prepareStatement` fails.

The smallest fix is a null check ahead of each `isClosed()` call, leaving the order of closing unchanged. Moving to try-with-resources would be cleaner, but the same close pattern is repeated in many DAOs. So I'm applying the same guard across all of them to keep them consistent. A test should force `prepareStatement` to throw and check that no NullPointerException escapes.